Requesting consent info can crash. When the consent update finishes with a result that is not a Boolean, requestConsentInfo fails with a cast exception and never returns. Such a result should count as not granted, so the caller gets the normal unavailable outcome.

Right now requestConsentInfo suspends in suspendCoroutine<Any?> until one of the two adapters, onSuccess or onFailure, resumes it. Then it casts the value with a hard "as Boolean". The comment already says the value must be a Boolean or the cast fails. Since the continuation is typed Any?, null or any other type gets through and throws ClassCastException (or NullPointerException for null) inside the suspend function. The caller then gets an exception instead of a result. I can't tell from here which adapter might resume with a non-Boolean. That still needs a look, but the receiving side should be tolerant either way.

I'll use a safe cast that falls back to false. That way a null or wrong-typed value goes through the existing false branch, which returns unavailable and leaves state untouched, so an earlier available value stays published. I'll update the comment to match. A test should resume with null and with a non-Boolean object, then check that unavailable comes back, nothing throws, and earlier state is not changed. True should still take the granted path.